When an update download fails, the progress notification stays on screen and the update service keeps running. This happens both when the download throws and when it returns without success. A failed download should remove its notification and stop the service, and it should not start an installer.

Today the handler's DOWN_ERROR case does nothing but break, so the notification created in onStartCommand lingers and the service never stops itself. Worse, when the download call returns without success, there is no else branch, so no message is sent and nothing reacts at all. onStartCommand also returns super.onStartCommand, which for a plain Service probably means sticky restarts. That could relaunch a failed download with a null intent. I'll return START_NOT_STICKY so a stopped service stays stopped.

In the DOWN_ERROR branch I'll cancel notification_id and call stopSelf(), matching what the success path presumably does. I'll also send DOWN_ERROR on the unsuccessful-return path. The catch logs e.getMessage() directly, and Log.e rejects a null message, so I'll wrap it in String.valueOf. A test should point the service at an unserved URL and check four things: the one notification appears, then the service stops itself, the notification list empties, and no installer activity starts.